The scan tips bottom sheet that appears on the Scan tab after the user grants camera access has an "I understand" button. Tapping it should record a `cta_click` analytics event with element `i_understand` and sheet name `scan_tips`, close the sheet, and remember that the tips were shown so they don't come back. The code that does this sits in a listener variant that no app code selects. The Scan tab routes the button through a different listener, so this behaviour isn't reliably wired up. It should be wired up and covered by a test, because the event feeds onboarding analytics.

The Scan tab's `ScannerFragment` builds the tips sheet and attaches its button through `DialogClickListener` with kind 9, imported from `clicks`. The handling I want for that kind already exists as a kind 9 branch. It tracks `CTA_CLICK` with `I_UNDERSTAND` and `SCAN_TIPS`, casts the target to the bottom sheet dialog, dismisses it only if it is showing, and then invokes the aux callback. But that branch lives in the set-aside copy of `SwitchClickListener` under `app.holder`, whose header says no code selects it. So the logic the sheet needs is effectively dead, and what the Scan tab actually runs depends on the other listener. I haven't checked what that listener does for kind 9.

I see two possible fixes. One is to patch the listener the fragment currently imports. The other is to move the existing kind 9 branch into the live `SwitchClickListener` and point the fragment at it. The second seems cleaner. The branch is already written against the analytics types the live listener imports, it keeps all the `when (kind)` dispatch in one class, and it lets me drop the dead copy instead of keeping two diverging versions.

Moving the branch means the live file needs an `AdUtils` name for the aux callback; I'll alias `app.create.ActionCallback` to it. I still need to confirm that `ActionSheetDialog` resolves there as the bottom sheet dialog. In the set-aside file I remove kind 9, its `AdUtils` and `ActionSheetDialog` imports, and its mention in the header comment. The comment in the live dispatch becomes "Kind 0 … is in SwitchClickListenerOtherVersion.kt". In `ScannerFragment` I import `app.holder.SwitchClickListener` as `DialogClickListener`, so the call sites stay untouched. I still need to check that the argument order and kind number at those call sites match the live class's constructor. A mismatch only shows up as a `ClassCastException` on click, not at construction.

One edge case is a second tap after the sheet has closed. The `isShowing` guard skips the dismiss, but the event and the aux action still run each time. I'm leaving that as it is. The aux action is probably what writes `scan_tips_shown` to TinyDB, so the test should check that flag rather than assume it.

The test has to reach the sheet the way a user does. It starts `HomeActivity` with a back-facing camera registered in `ShadowCamera`. It then waits for the remote config default `scan_tutorial_sheet_v81`, which is set on a background thread, polling up to 200 times with a 10 ms sleep. Next it grants CAMERA and feeds the last requested permission back through `onRequestPermissionsResult`, then idles the main looper 200 ms. It finds the single `ScannerFragment` and asserts `scanTipsDialog` is showing. After that it clears `FirebaseAnalytics.events`, clicks `btn_scan_tips_done`, and idles again. It then asserts that exactly one `cta_click` event exists, with `element` equal to `i_understand` and `sheet_name` equal to `scan_tips`, that the sheet is no longer showing, and that `scan_tips_shown` is true. Finally it destroys the controller so Home detaches its update listener.